The response handling in ModePage refers to strings, colors and drawables by raw integer resource ids such as 2131625784 and 2131034345. Nobody reading it can tell which toast, label or color is meant. The numbers also go wrong without warning whenever the resource table is regenerated. The same problem runs through other classes in the app, such as the adapters, result handlers and activities. I want every such literal in this class replaced with the matching named resource reference, with behaviour left exactly as it is. The aim is a class that is readable and that stays correct across resource rebuilds.

Today, ModePage's callbacks parse a JSON "status" field and branch on "success", "done" and "error". Each branch looks up resources by bare integers. The toasts use 2131625783 and 2131625784. The button labels and dialog texts use ids in the 21316249xx and 21316250xx ranges. The night and day text colors are 2131034345 and 2131034329, passed to androidx.fragment.app.a.z. The pressed praise icon is 2131165602. The vote-count color in that same block already uses R.color.app_title, so this class mixes the two styles. The literals are the only reason the code is hard to follow, and they break if the resource ids shift.

The fix is to map each integer to its symbol in the generated R class. The recurring ones are R.string.str_515 for the "done" toast, R.string.str_516 for "error" and for the JSON parse failure, R.color.p3_done_text_night and R.color.p3_done_text_day for the finished-button color, and R.drawable.icon_like_press for the praise icon. Each branch has its own button label, dialog title, message prefix and confirm text. These come out as R.string.str_1690 through str_1693, str_1769 through str_1772, and str_1745, str_1746, str_1748 and str_1749. I need to take each mapping from the resource table and not guess it from neighbouring numbers. In the type-5 branch the sequence skips str_1747. If an id lands on the wrong symbol the code still compiles but shows the wrong text, so each lookup needs checking. The string names stay generic, like str_516, but they are still stable references and far better than literals. Renaming them to something meaningful would touch the XML and every other caller, so that is a separate task.

I am not tempted to move these lookups into a helper or to merge the three near-identical success branches. The branches really do differ. One writes element 0 of the row, another element 1, and another sets a flag in itemListPager.checked. The messages add row elements 2 and 1, element 3, or labels[i]. Merging them would risk changing behaviour in a change that is meant to be purely mechanical. Control flow, tags ("1"), indexes and dialog arguments (the "x" label, false and true flags, null listeners) all stay exactly as they are.

There are a few edge cases to keep in mind. Any status other than success, done or error still gives no feedback. The type-5 message still uses element 3 and not elements 2 and 1. A non-numeric stored vote still makes parseInt throw. The existing comments describe these and remain accurate. Nothing about them changes here.

Beyond this file, the same cleanup has to run through the other classes that use literals, such as list adapters with layout and view ids and dialog helpers with drawable ids. Any file that does not yet import the application's R class needs that import added. I still need to check whether ModePage already has the import. Its existing use of R.color.app_title suggests it probably does. Every name I use has to actually exist in the resource XML, or the build fails. That failure is a useful check in itself.

For tests, a build that compiles proves each symbol exists. The behaviour worth pinning down is the mapping itself. A success response should set the button tag to "1" and its text to the expected label. It should also update the right row element or checked flag and apply the day or night color according to HttpUtils2.isNightMode(). A "done" response should show the str_515 toast, and "error" or malformed JSON should show str_516. A test can compare these against getString results, so that a wrong id mapping shows up.